The topic search adapter's load-more code calls RxJava and RecyclerView methods through short, meaningless names like d0, N, e0, b, i and j. It is hard to read, hard to review, and fragile against library updates. The calls should read in the libraries' real public API names, matching how other presenters are being cleaned up, with no change in behaviour.

In TopicResultAdapter, the load-more request builds an Observable and chains d0(Schedulers.b()), N(AndroidSchedulers.a()) and e0(...). It subscribes a DisposableObserver whose callback is b(SearchResponse). After handleResponse, it calls i(startPosition, count) and j(startPosition). From how they are used, these are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, onNext, notifyItemRangeInserted and notifyItemRemoved. I will rename each call in place rather than wrap them in helpers, so the control flow stays exactly as it is.

Logic that must survive as is: onNext still clears hasLoadedMore before handleResponse. When no new topic arrives, topicPage is still set to topicPageCount + 1, and the footer at startPosition is still removed either way. The observer's other callbacks probably carry the same short names and need checking and renaming too, or the anonymous class won't override anything. The same renaming is going on in NativePresenter, FeedPresenter, SelectDistrictActivity and other places, so the shared names should stay consistent. Tests should confirm that a page with new topics inserts the right range and removes the footer, and that an empty page pushes topicPage past topicPageCount.